The chat callback gets the logged-in user's ID through `ServiceRegistry.getInstance().userService().getMyIdx()`. The code around it reaches the same value in different ways. Other classes use `getAccountService().getUserId()`, `getUserInfo().getUserId()`, or `getCurrentUser().getUserId()`/`getUserToken()`. With several routes to one value, it is hard to be sure that the do-not-disturb preference key and the chat session IDs in this callback match the user every other feature sees. The goal is for this callback to get the current user's ID from the single place the rest of the app is moving to, with no change in behaviour.

Today `ChatCallback` asks `ServiceRegistry.getInstance().userService().getMyIdx()` for the current user. It does this in two places. In `handleIncomingMessage` it builds the preference key `"disturb_" + id`. If that Boolean is true, which it defaults to false when unset, and the message head is one of the invite codes 3001, 3005, 3004, 3006, 3009, 3010, 3014, 3015, 3018, 3017, 3019 or 3023, the message is dropped before `ChatMsg.createMsg` runs. Further down, for private, team, black-night and Jackaroo invites, it calls `ChatMsg.generateSessionId(fromIdx, id)` eleven times. Each call goes with one invite head (3001, 3023, 3018, 3017, 3019, 3014, 3015, 3009, 3010, 3005, 3006) to load the invalidated messages for that session from `getChatMsgDao()`.

The problem is not a wrong result I can point to. The current user is reached through several accessors across the codebase. The related changes elsewhere move `UserHeadView` off `getAccountService()`, `RegressionEntrance` off `getUserInfo()` and `PassTaskHelper` off `getCurrentUser()`, all onto `getUserSession()`. This callback is the chat-side part of that move. Leaving it on `userService().getMyIdx()` would keep one more path that could drift from the others, for example after an account switch. Both the disturb key and the session IDs depend on the ID being the same one written when the preference was saved and when the messages were stored. So it matters that all these places read from one source.

I will swap each `userService().getMyIdx()` for `getUserSession().getUserId()` and leave everything else as it is. The eleven calls in the invite branch are clearly repetitive, one per head code. I could read the ID once into a local, or loop over the head codes. Either would be tidier, but it widens the change beyond its purpose, and the accessor is probably cheap. I'll keep to a one-for-one replacement so the review stays simple. The order and the filtering of `arrayList` stay the same.

The risk is in the types and values. `generateSessionId` and the string concatenation need to get the same type and the same number as before. I still need to check that `getUserSession().getUserId()` returns the same kind of value as `getMyIdx()`, presumably an int. The `==` and `!=` comparisons in `RegressionEntrance` and `PassTaskHelper` suggest it is a primitive. If it were boxed or a string, the session ID format, or the key `"disturb_<id>"`, could change. Stored do-not-disturb settings would then stop being found, and old invite messages would no longer be matched to their session. I also need to check what `getUserSession()` returns before login or after logout. `userService()` may have handled those states differently, for example by returning a default ID instead of failing, and incoming messages can arrive at those moments.

Once every caller has moved, `userService().getMyIdx()` may have no users left. I still need to search for other references before deciding whether it goes. The other files not shown probably include `ServiceRegistry` itself, where `getUserSession()` has to exist and be filled in on login.

A test should set a known user ID in the session and save `disturb_<id>` as true. It should then check that an invite head such as 3001 is dropped, and that a head outside the list is not. A second test should store invalidated invite messages under the session ID generated from `fromIdx` and that user ID, then check that the invite branch finds them. Running the same cases after switching users would confirm that nothing from the previous user leaks through.